The core governance web service ignores a configured models governance endpoint, so CoreGov never talks to the models service even when the deployment provides a `models_gov` address. When that setting is present, CoreGov should be wired to the models service at startup. The notification subscriber address the service advertises should also reflect the proxy port, so that callers behind a proxy can reach it.

Right now the web service's start routine builds the NotificationManagerImpl, creates CoreGovImpl with the producer and the two populate interceptors, and registers it as "GovCore". Nothing reads a models-gov address from the context map, so CoreGovImpl has no client for the models service. I plan to check `context.get("models_gov")`. When it is non-null, I pass its string form to `ModelsGovClient.createClient` and hand the result to CoreGovImpl through a setter. The setter probably has to be added on CoreGovImpl, and since `coreGov` is typed as the CoreGov interface, I cast it. Doing this before registration means the registered endpoint already has its models client.

When the key is absent I leave CoreGov as it is today, so deployments without a models service keep working. I'm not putting the client into the constructor, because that would ripple into every caller, including the test setup. Separately, the subscriber address passed to createAddress should include `getProxyPort()`, so I need to confirm that overload exists in the base primitives. A test should start the service with and without `models_gov` set. It should check that startup succeeds in both cases and that the client is only attached when the key is present.